The input helpers in GameCore have misleading names. waitForStore and waitForStoreUntil have nothing to do with a store: they block until the player presses a key, and the second one also gives up after a time limit. stringWidth2 has a "2" suffix that suggests a second variant, but it is just the font's string width. These names confuse anyone reading the tip and dialogue code, or the tests that watch for these frames. Each should be named for what it does.

Right now waitForStore clears released keys, advances a frame and polls the canvas every 80 ms until a key is pressed. waitForStoreUntil does the same but stops at a deadline computed from the duration. Nothing in either has to do with a store, so the name probably reflects some early use and is now misleading. stringWidth2 only returns graphics.getFont().stringWidth(text). It sits next to a char-width helper that adds 2, so the "2" suffix invites a wrong reading. I'll rename the methods to waitForKey, waitForKeyUntil and stringWidth and keep their bodies untouched, so behaviour stays identical.

This is a pure rename, not a wrapper or deprecation alias. The methods are static and the call sites are known. Keeping old names alongside new ones would only preserve the confusion. Inside GameCore, the fatal-error path calls waitForStore, and the RIGHT/HCENTER alignment in the text drawing code calls stringWidth2, so both update. UiRenderer calls the wait methods from showTip, the titled tips, paged text and the dialogue loop, and one comment there names the old method. CampTest matches on the frame name "GameCore.waitForStoreUntil", so its string literals must change or pressUntil will never press '5'. Existing tests that wait on that frame should still pass after the rename. A broader search for any remaining string references is worth doing.